Camera host addresses are spelled out wherever they are used. In this activity, the delete paths read a system property for the MStar and BI hosts and repeat the same default string on every call. Other screens hardcode the literal addresses outright. When a host needs to be overridden, or a default changes, every copy has to be found and kept in step, and a missed copy sends a request to the wrong device. Each camera host should be defined once and be the same across the app.

In this activity, the image delete handler builds its request URLs inline. For the MStar-family cameras, both the delNoEscape branch and the getProperty "del" branch call System.getProperty with the "dashcam.host.mstar" key and its default. The BI branch in the default case strips a prefix made from "dashcam.host.bi" and its default from mImageUrl before calling UtilsKt.deleteFile, and it logs the stripped value. The same property key and default pair is copied across the motorbike fragments and the presenter. NewIjkPlayerActivity goes further and hardcodes the MStar, HiSilicon and Novatek addresses outright, so the two activities can disagree about where a camera lives.

I will route every use through accessors on Constant, which these classes already import for DF_SSID: mstarHost(), biHost(), and in the player hiHost() and novaUrl(). A shared field would freeze the property at class-load time. An accessor reads it at each call, the way the inline getProperty does now. I am keeping the existing keys and defaults inside the accessors, so current overrides and default behaviour stay the same.

The BI stripping depends on the prefix matching exactly how the presenter builds remote paths. The presenter currently builds them as "http://" plus the BI host plus the file name. Once both sides call biHost(), they agree by construction. A URL with a different host still passes through unchanged. Files that only use Constant need an import where it is missing, which the motorbike fragment and presenter do.

A test should pin down three things. mstarHost() and biHost() return the defaults when the property is unset and return the override when it is set. A remote path built by the presenter, after stripping, gives the bare device path.